The job summary screen shows wrong numbers. The waiting time is computed backwards, so a normal wait appears as negative hours and minutes. The wait charge also shrinks each time the summary is re-printed, because every run takes another 30 free minutes off the stored wait time. The odometer/distance correction picks the largest candidate value instead of the one closest to the reading. All three should be fixed: a positive wait, the same charge on every print, and the nearest distance chosen.

In `init()` the wait is computed as the start time minus the client on-board time. When the client boards after the trip starts, that gives a negative span, and the hours and minutes strings come out negative. The wait runs from start to on-board, so I swap the operands. The `% 24` wrap for waits past a day stays as it is. A boarding time earlier than the start would still go negative. That is a data problem I'm not handling here.

The wait charge code reassigns `waitTime` to the billable hours after taking off the first 30 free minutes. Because that variable holds state that outlives the call, each re-print takes another 30 minutes off and the charge drops each time. I'll compute the billable portion into a new local `chargedTime` and leave `waitTime` alone. That makes the charge idempotent. The free-window comparison against 30 minutes and the `else` that zeroes the charge do not change.

`getClosest` compares the signed `od - val`, so the smallest difference, which is the largest candidate, always wins. For od 10, distance 8 and candidates {9, 12}, it returns 12. Comparing absolute differences makes it return 9, the nearest value. It still starts from `distance` itself, and on a tie it keeps the earlier value, because the comparison is strict. I'll update the doc comment to match.

Tests should check that a positive wait gives positive hours and minutes, that calling the charge computation twice gives the same amount, and that the od 10 example returns 9.